The experience and level manager, currently reached as GrowUpManager, is being renamed throughout the app. The achievement code still calls the old name, so it stops compiling. Unlocking an achievement should keep granting its experience points exactly as it does today.

Right now unlockAchievement calls GrowUpManager.getInstance().addExperience(POINTS[id]) on the calling thread. It then sets the flower update tip and posts a ListenerNotifier to the main looper. The only thing that has to change here is which singleton receives the experience: the import and that one call move to the new growth class. I am not keeping a GrowUpManager shim that forwards to it. Two names for one singleton invite confusion. Tests also reset the growth singleton by clearing its "instance" field through reflection, which works most simply when there is a single class holding that state. Other callers already use the new growth class, for example the login task that fills the session and the guessing screen that spends tokens.

Nothing else in this method changes. Experience is still added before the listeners are notified, and notification still happens on the main thread. A test should reset both singletons and confirm that a record score of 8 leaves achievement 4 locked. It should then show that 9 unlocks it, and that checking twice notifies the listener only once, after the main looper is idled. Finally it should check that the points land in the growth system: per the test's note, 30 points leave level 1 with 15 experience.